The modes repository's search contract does not match how callers use it. A search with no query text cannot be expressed, while screen names are optional even though a list is always sent. Mode ids are nullable where the server needs one. Align these so the device-profile flow works end to end: fetch and cache the KDS profile, then take a mode the server offers.

Right now `RealDeviceProfileModesRepository.search` requires a non-null `query` but accepts nullable `screenNames`, which it turns into an empty list with `orEmpty()` before calling `requestBuilder.buildSearch`. That is backwards for a "show me the available modes" search: the query is the optional part, and the screen list is always sent. I'll make `query` nullable and `screenNames` non-null, and pass the list straight through. Callers that passed null for screens now need to pass an empty list. I still need to check that `buildSearch` and the interface's `search` declaration accept a null query. On success I'll fill `ModeSearchResult.Success` through `results`, to match the response's `results` field.

In the same pass, the interface drops the nullable `modeId` on `createModeFromTemplate`, `setModeForDevice` and `setModeForDeviceCode`. `RealModeStateProvider` now records a missing id as an empty string. A test should stub the HTTP layer, let the server offer one mode from search, and check that the profile is fetched and cached and that the offered mode is then set.